HomeAdapter uses single-letter local names. The spacing block in the view-building path names each cast item `e`, and getItemViewType names the fetched item `o`. These names say nothing about what the variable holds, and that makes an already dense nested type check harder to read and review. The same cleanup is under way in other classes. This class should use descriptive local names so a reader can follow the type dispatch and spacing assignment at a glance. Behaviour must not change: the same types, spacing fields and fallback must apply.

Today, before binding, the view-building code checks getItemViewType for 7, 8, 9 and 10. For each it casts getItem(position) to AppListSummary, AppResultList, BannerFourAppSummary or BannerListAppSummary and writes getSpacing(position) into bannerSize, or into counts for AppResultList. Every branch calls its local `e`. getItemViewType reads items.get(position) into `o` and runs a nested ternary. AppSummary gives 0, AdItem gives its getStyleId (the comment says 1 to 6), the four list and banner classes give 7 to 10, and anything else falls through to 11, the update row. Neither `e` nor `o` tells the reader that the value is the list item.

I'll rename both to `item`. Each `e` lives inside its own if-block, so reusing the one name across the four branches is legal Java and nothing shadows anything. In getItemViewType, `item` is a method local and does not clash with the `items` field, which stays reached through `this.items`. I considered going further. The AdItem branch fetches `this.items.get(position)` again where it could cast `item`, and the repeated getItemViewType calls could be hoisted. Both would be small logic edits in a pure rename, so I'm leaving them as they are. The cast targets, the fields written, the type numbers and the fallback to 11 all stay the same.

The activity code in this batch gets the same treatment: its `i` for the Intent and for the clicked view id becomes `intent` and `id`. No other code in this class should need to change. Since the observable behaviour is identical, a test only has to pin down getItemViewType's mapping for each item class, including the 11 fallback, and confirm that the spacing still lands in bannerSize or counts for types 7 to 10.